On a fresh install with no guide pages, the cold-start splash hands the first-open privacy agreement off to the host application through `doSomething(1003)`. It should instead show the agreement on the splash screen itself. Accepting it should clear the first-install flag and continue to the main page, so the splash module handles this path without depending on the host.

Right now `SplashPresenter`, on a first install where there are no guide pages, sets `firstOpenDialogShown` and calls `XSBCoreApplication.getInstance().doSomething(1003)`. That leaves showing the agreement, and what happens after it is accepted, to whatever the host app does with that code. The splash has no hook for the result. So there is nothing in this module that clears `isFirstInstallKey` or moves on to main. I want `SplashActivity` to own the dialog. `DialogUtil.showAgreementDialogWithListenerAndFlag` from loginregister already builds the agreement. On accept I will put `isFirstInstallKey` to false, call `doSomething(1000)` (probably the post-consent setup), and after 1700 ms post `presenter.turnMain()` on the handler. I guard against a null presenter because the activity may be gone by then. The presenter then only calls `activity.showFirstOpenDialog()` and no longer needs the `XSBCoreApplication` import.

Tests should cover accepting the agreement. After the right button is clicked, `isFirstInstallKey` should read false and `MainActivity` should start. Tests should also cover declining. The first left click keeps the dialog open and starts nothing. The second left click opens `FirstOpenAppWebActivity`, finishes the splash, and leaves the flag at true.